Tint colours sent in NPC update blocks are stored in actor fields named for unrelated things (priority, weight class, movement type). Player models are tinted from yet another set of fields (yaw interpolation, attack style). Two problems follow. Any code that relies on those fields' real meanings can be overwritten by a tint update, and tints may not match between players and NPCs. The hue, saturation and luminance of a tint should each have their own clearly named place on the actor, and every render path should read them from there. The client's frame counter should also be referred to by a name that says what it is.

In the NPC update decoder, the block guarded by mask 33554432 reads three signed bytes, then the flip byte into moveFlag, then two shorts offset from client.cycle. The three bytes go into npc.priority, npc.weightClass and npc.movementType. The PlayerNpc render paths pass those same three fields plus moveFlag & 255 to de1.tint. So these are really the tint's hue, saturation and luminance. The Player render paths instead call model.applyTint with yawInterp, attackStyle and movementType. Players and NPCs therefore take their tint from different fields. If priority or movementType mean anything elsewhere, and their names suggest they probably do, a tint update silently overwrites them. I still need to check where else those fields are read.

I could keep the existing fields and just document them, since the reads already line up with the tint call. But that leaves one field name carrying two meanings, and it does nothing about the mismatch on the player side. I'd rather give ActorBase three dedicated byte fields, tintHue, tintSaturation and tintLuminance, next to moveFlag. The decoder writes them, and all PlayerNpc and Player render paths pass them to the tint call. The Player paths change from applyTint to tint. While I'm here I'm also renaming client.cycle to client.frameCounter. It is only a name change, but it touches every place that computes a cycle relative to now: the lastAnimTimer and animSetId writes, insertSlotEntry, queueSpotAnim, the force-move startCycle and endCycle, the forced-movement stepping, and Player.lastDrawCycle. The comment that mentions client.cycle needs updating too, and the rest of the project needs a search for leftover references.

The comment in the decoder warns that every block reads one shared stream in a fixed order. So this rename must not reorder, drop or retype any read: readByte, readByte, readByteSub128, then readUnsignedByteFlip. The multipliers on lastAnimTimer and animSetId stay exactly as they are. The new fields are bytes, so I need to confirm that readByteSub128's return type fits a byte field the same way the old target did. The fourth tint argument keeps its & 255 mask.

A test should build a buffer with only mask 33554432 set and known values. It should check that the three tint fields receive the first three bytes, that moveFlag gets the fourth, and that a block read afterwards still decodes correctly. It should also confirm that priority, weightClass and movementType are left untouched, and that player and NPC models are tinted with the same values.